When the upload-photo screen is recreated, for example after the camera app returns and the system has killed our process, the pending captured photo file is lost. The picture the user just took should survive recreation and still be uploadable. Closing the screen before it has fully set up should not crash.

Today `onCreate` sets the content view without looking at `savedInstanceState`, and nothing writes `this.photo` into the bundle. That field is probably set just before the camera intent is launched. If the activity is recreated while the camera is in front, `photo` comes back null and the result handler cannot find the captured file. `onDestroy` also calls `broadcastManager.unregisterReceiver` unconditionally. There is an early `return` before `setContentView`, so the manager may never have been created, and destroying the activity then throws a NullPointerException.

I want to save `photo` as a Serializable, since `File` implements it, in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. A null `photo` saves and restores cleanly. In `onDestroy` I only need a null check on `broadcastManager`. A test should recreate the activity with a photo set and confirm the field survives. It should also confirm that destroying after the early-return path does not crash.